The job keyword picker does not get its earlier keywords the way the shared keyword screen expects. It returns an untyped value from a separate source instead of a typed list from the keyword database. Previously saved job keywords should appear there, matching how the location picker supplies its items.

Today JobKeywordViewModel overrides fetchKeywords() and returns Any? from JobKeywords.get(), leaving GenericKeywordsViewModel to work out how to read it. That does not fit the typed hook the base screen uses. JobLocationViewModel is being moved to getPreviousItem(): List<KeywordItem>, so I give the keyword view model the same override. Locations come from a repository and are not saved among keywords. Job keywords, though, belong in the keyword database, so the right source is databaseManager.getKeywords() rather than JobKeywords or the repository.

The subclass needs to reach databaseManager. It is a plain constructor parameter passed to the base, so I still need to check that GenericKeywordsViewModel exposes it as an accessible property. If it does not, the parameter should become a property here. I also import KeywordItem. A test should confirm that getPreviousItem returns exactly what the database manager yields, including an empty list when nothing is stored.